The service interfaces used by the drawing screen have misleading names. The interface whose only job is a short click vibration is called `PrefsStore`, and its implementation is called `GalleryRepository`. In the drawing activity, the billing service is held in a field named `drawingRepository`, the ad controller in `appSettings`, and the analytics service in `billingManager`. Anyone reading a call such as `historyRepository.touch()` or `billingManager.flush()` is misled about what it does. Rename these so each name matches the service it holds. Behaviour must stay exactly the same.

The drawing activity pulls several services from the injector through lazy delegates. The names of those delegates do not match the types they hold. `historyRepository` holds a `PrefsStore`. The interface's own comment says it is click feedback, a short vibration, and its single method is `touch()`, which the colour-pick handler calls. `drawingRepository` holds the `BillingService`, and `checkRateDialog` and `onDestroy` use it to add or clear a listener and to refresh. `appSettings` holds the `AdController`, and `billingManager` holds the `AnalyticsService`. Nothing is broken at runtime. The problem is that every call site tells the reader something false, and that is how mistakes creep in.

I am going to rename the type as well as the fields. The misleading name starts with `PrefsStore` itself, so renaming only the activity fields would leave the rest of the project still saying "prefs". The interface becomes `VibrationService` and its implementation becomes `VibrationServiceImpl`. In the activity, the fields become `vibrationService`, `billingService`, `adController` and `analytics`. The injector lookups keep their shape and only the class literal changes. Each delegate keeps `LazyThreadSafetyMode.SYNCHRONIZED`, so initialisation order and locking stay as they are.

`adController` and `analytics` are `@JvmField` and public, so Java code reads them directly. `BillingListener.onConnectionChanged` accesses `activity.appSettings` and `activity.billingManager`, and `ConsentInfoListener` accesses `activity.billingManager`, and both need updating in the same step or the build breaks. Several other places refer to the interface type and must follow the rename: `BrushDialogFragment` (its lazy and `getPrefs`), `PictureAdapter` and its view holder, `GalleryActivity`, `DrawingFragment`, and the Koin `single<...>` binding in `Application`. I am leaving the injected-field names in those classes and the `GalleryRepositoryDefinition` factory name alone for now, to keep this step focused. They still deserve a later look, because names like `canvasStateStore` are just as misleading. Before finishing, I still need to search the rest of the project, including any reflection or string-based lookups, for leftover `PrefsStore` references.

One edge case is the Koin binding. The activity and fragments resolve by class, so the `single<VibrationService>` declaration has to change together with every `inject()` and `injector.a(...)` call site. If any one is missed, that lookup fails at runtime with no definition found. A useful test starts the drawing activity and confirms that each of the four lazies resolves to a non-null instance of the expected type. A second test checks that `checkRateDialog` still registers a listener on the billing service, and that `onDestroy` clears it by passing null.